The settings screen cycles the difficulty level and the green and red side types by comparing against bare numbers (2 and 4) and resetting to 0. Those numbers carry no meaning for anyone reading the code. They also have to be kept in step by hand with the bitmap arrays and with whatever the rest of the game treats as valid values. I want these wrap-around checks expressed through the game's own named level and type constants, so the bounds read clearly. The cycling behaviour itself should stay as it is.

In SettingView's touch handling, a tap on the level image increments AppGlobals.g_app.m_byLevel. Once it passes 2 it drops back to 0. The green and red taps do the same with m_byGreen and m_byRed, wrapping after 4. The new value then indexes m_bmpLevel, m_bmpGreen or m_bmpRed. The literals and the comments beside them are the only places the valid ranges are stated. The surrounding code is already being moved off magic numbers, for example board sizes, turn ids and piece codes in GameView and JanggiPlaySet. This screen should follow the same pattern.

I'll compare against Global.LEVEL_HIGH and Global.TYPE_ANCHA and reset to Global.LEVEL_LOW and Global.TYPE_ANSANG. I'm keeping the existing increment-then-check shape rather than switching to a modulo. Modulo would need a separate count constant, and the explicit highest/lowest pair says directly which value wraps to which. This only preserves behaviour if LEVEL_LOW and TYPE_ANSANG are 0, LEVEL_HIGH is 2, and TYPE_ANCHA is 4. I still need to confirm that in Global before relying on it. The comment saying green cycles 0 to 4 should stay accurate under that assumption.

Other places that read m_byLevel, m_byGreen or m_byRed still need a look to see whether they use the same literals. The bitmap arrays must hold at least LEVEL_HIGH+1 and TYPE_ANCHA+1 entries. A test should tap each control repeatedly and check that the index steps through every value and wraps to the low constant right after the high one. It should also check that the displayed bitmap matches the index and that m_bChange is set.